Debug logging across the merchant app goes through a helper called `com.c.a.f.a`, whose name says nothing about what it does. That makes log calls hard to read, search and maintain. Every such call, including the ones in the water-account screen, should use a clearly named debug-logging API. The logged messages should stay the same.

In this activity, three places log through the fully qualified `com.c.a.f.a`. One logs the date text right after `tvData` is set. One logs the `merchantId` returned in `onActivityResult` for request code 100. One logs the `waterInfo` object at the top of `applyData`. The name is unclear, and other classes use it through an import of `com.c.a.f`. I want one readable logger everywhere, so I am moving these calls to `com.orhanobut.logger.Logger.d`. The debug level matches how they are used, which is tracing values during development.

This file already uses fully qualified names, so I keep that style. That changes only the call sites and needs no import edits. The message strings, including the "merchantId : " and "waterInfo : " prefixes, stay exactly the same, so log output stays comparable. The same swap is already made in the other activities and presenters, and the build dependency for the logger library still needs a look. A test should pin down that the project builds with no remaining `com.c.a` references, and that the screen's date, merchant and filter flows behave as before.